The ENV query screen has no test coverage for two behaviours users rely on. The first is exporting a result list to CSV when a cell contains a comma. Such a cell has to be quoted, or the file opens in a spreadsheet with its columns shifted. The second is creating a restriction straight from the criteria form. The new object should carry the restriction type picked in the form, not a default. Both need tests that drive the screen the way a user does, so that a later change cannot quietly break either one.

The test class already drives the ENV query screen through its real controllers. It runs where-used queries through `displayWhereUsedQueryResults`, finds the resulting `EnvObjectListControllerImpl` among the env's children, and opens detail and creation windows through `EnvJobs`. It already checks that a query result opens in an edition window and that an object created from the criteria form keeps the typed id and gets a "Create" title. It does not check what the export action writes to disk. It also does not check any restriction-specific field a user sets in the RS criteria panel. These are the two gaps to close.

For the export I build the where-used result by hand rather than reuse the `whereUsed("ABPAR")` fixture. I need a row whose name holds a comma, so I make a `TrafficVolumeHeader` with business id TV1, the name "North, East", and ABPAR as its reference location. I pass it as the only user. I then trigger `exportAction` on the event thread, wait for the modal dialog, and find its `JFileChooser`. I point the chooser at a file in the temporary folder and approve it. After that I wait for the confirmation dialog and dispose of it. Throughout, I use the existing `dialog` and `EnvJobs.find` helpers, so the test behaves like the other modal interactions in this class.

The assertion should pin the exact row: `TV1,TV,"North, East"` followed by a bare `\n`. That checks the column order, that the type column reads TV, that the name is wrapped in quotes, and that the comma inside it is not treated as a separator. Checking `contains` on the whole file keeps the header row out of the assertion. I read the bytes as ISO-8859-1, which is probably the encoding the exporter writes, so the comparison does not depend on the platform charset. If the exporter ends lines with `\r\n`, this expectation needs a look before I commit to it.

For the restriction case I switch the root to a DMR with `EnvJobs.useDmr(root)`, as the other creation tests probably do. I click the RS button and find the `RsQueryPanel` inside the query panel. Then I fill the criteria id with RSNEW, tick the hard/soft traffic-flow checkbox, and choose type M. I select the type by the string that `EnumFormats.RESTRICTION_TYPE_FORMAT` produces for `RestrictionType.M`, because the combo probably holds formatted labels rather than enum values. Building the label that way keeps the test correct if a label is renamed. The checkbox click is probably needed for the form to be a valid restriction query, but that still needs a look. Everything runs inside `EnvJobs.run` so the Swing work and the job that follows complete before I inspect the result.

The assertions read the created object back through `EnvJobs.detail(env)` and cast it to `AbstractRestriction`. The bid must be RSNEW, and the first state's `getRestrictionType()` must be M. A restriction built with a default type would fail the second check even though the id was kept. Only this test source changes, plus new imports for `EnumFormats`, `RsQueryPanel`, `RestrictionType` and `AbstractRestriction`.